Screens throughout the app build their keyboard action handlers by calling the KeyboardActions constructor directly. The disable-Smart-Cart step two details field does the same. All of these sites should go through one common construction path, so keyboard action setup stays consistent and sits in one place instead of being spread across every screen.

In DisableSmartCartStepTwoKt, the "Share details (optional)" text field gets its KeyboardActions by calling the constructor with the fully qualified androidx.compose.foundation.text.KeyboardActions name. It passes the remembered IME callback in the first slot, five nulls, a mask of 62 and a trailing null. Other files already send keyboardOptions, padding, fillMaxWidth and clickable through ComposeJvm's "$default"-style helpers. KeyboardActions is one of the few pieces still built inline, and the same pattern repeats across the password, email, CVV, zip code, EBT, gift and Smart Cart screens.

My plan is to swap each direct construction for ComposeJvm.keyboardActions$default. I keep the arguments exactly as they are, including the 62/63 masks, so the action each field gets should stay the same. I am not adding a new wrapper per screen. Every textField argument and mask stays as it is. A test should check that the details field's Done action still calls rememberedImeAction.